In the law-and-regulation list, if loading the next page fails (for example because the phone is offline), the next pull-up does not fetch that page again. Items go missing or paging stops. A failed pull-up should show the error and leave paging where it was, so the next pull-up, once back online, loads the same page.

The category list ("民商法" in the test) shows 15 entries first, and a pull-up on the `pull_refresh_recycler` should bring the next page, which makes 17. The paging code probably moves its page counter forward when it sends the request, not when the response arrives. If the request fails, the counter has already moved, so the next pull-up asks for the page after, or nothing at all. I plan to advance the page only after a successful response, or step it back in the error path. Of the two, advancing on success keeps a single source of truth. The failure path must also end the pull-to-refresh state, or the widget may not accept another pull-up.

The test needs to pin down that exact sequence. I take the network offline using the helper `ShuoFaTest.network(null)` and keep the previous `NetworkInfo` so I can restore it. Then I pull up and wait for the failure toast. Next I restore the network, lay the list out again, and pull up once more. That second pull-up must reach 17 items, which shows that page 2, not a later page, was requested.